Several names in the dialog adapter are misleading or too short to read. The constructor parameter holding the list of chat dialogs is called "users", and the add method takes single-letter "o" and "f". I want these renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In DialogAdapter, the constructor takes an ArrayList<QBChatDialog> named users, passes it to super and assigns it to both original and shown. Someone reading it would expect user objects, not dialogs. The add method takes QBChatDialog o and FNDialog f, inserts o at position 0 and stores f in localDialogs under f.getId(). The comment above add already speaks of "the new dialog" and "its local record", so the names should match that. I'll rename the parameters to dialogs, dialog and localDialog. This is a pure rename, matching similar clean-ups in ChatAdapter, ChatBase, ChatFragment and PlayHelper.

Renaming parameters doesn't change the method signatures: Java callers bind by position, not by name, so call sites need no edits. The logic stays exactly as it is. Insertion still happens at index 0, and the same list instance is still shared by original and shown. There is no new behaviour to test. It is enough that the project compiles and the existing dialog-list behaviour is unchanged.